The main screen's options menu offers only Exit, so a player in the main activity has no way to read the game's instructions. Add a "How to play" entry to that menu that opens the how-to-play screen, giving new players a visible path to the rules.

Today onCreateOptionsMenu in ConquerorMainActivity adds just one item, id 9 with R.string.menu_exit, and the selection handler has cases for that id and another that reports failures through CrashReport. I want a how-to-play item placed before Exit. I'll add it with id HOW_TO_PLAY_DLG and order 0, so it sorts ahead of Exit's order 1. The handler gets a matching case that starts the HowToPlay activity. The name HOW_TO_PLAY_DLG suggests it was meant for a dialog, but a separate activity is simpler to lay out, and reusing the constant as both menu id and request code keeps the two aligned. Starting it for a result fits how the app is launched elsewhere, and returning from it should not disturb the game in progress.

I still need to confirm that HOW_TO_PLAY_DLG is defined and doesn't collide with 9 or with the other menu id. I also need to check that the menu_how_to_play string exists and that HowToPlay is declared in the manifest. A test should pick the menu item and check that the HowToPlay activity opens with that request code. The Robolectric host's menu:how step can drive exactly this.